The wizard favourite screen's fragment is hard to read and maintain. Several private helpers have names that say nothing about what they do: the one that tags each notification switch with its index, the one that snapshots switch states, and the one that wires up the toolbar. A boolean array is just called `i`. The request code for the favourite-edit screen is a bare 1101, written in two places. Please make the names match the behaviour and use the shared request-code constant. Nothing the user sees should change.

Right now onCreateView calls removeMenuBarEventListener2 after notificationSwitches is filled. It sets R.id.id_position on each switch to that switch's list index, and onCheckedChanged relies on those tags. onBaseViewCreated calls applyToolbarPadding, which does no padding work. It sets up the toolbar when the fragment is hosted in SubActivity, and its doc comment is about routing the toolbar button through the save-or-exit logic. clearToolbarPadding builds a boolean array from each switch's isChecked() when hosted in SubActivity, and returns null otherwise. That array flows through refreshSelections into applySwitchStates under the name `i`, while the loop counter beside it is `j`. Each of these names points a reader the wrong way, and the save path's comment inherits the problem by saying pushRequesting stays true "until onDataFailed or applyToolbarPadding resets it."

The fix is to rename, not restructure. The helpers become tagSwitchPositions, setupToolbar and getSwitchStates. The array becomes switchStates at every point it passes through: the local in the container-change handler, the refreshSelections parameter, and the applySwitchStates parameter. I also update the pushRequesting comment so it names setupToolbar. I could fold tagging into the code that fills notificationSwitches, or merge getSwitchStates into refreshSelections. That would change call order, and the existing comment says tagging must run after the list is filled, so I keep each helper where it is and only fix the names. Every helper is private, so all callers live in this class.

The request code 1101 appears where the edit screen is launched with mActivity.startActivityForResult and again in the requestCode check in onActivityResult. I replace both with ExtraConsts.EXTRA_REQUEST_CODE_SETTING and add the import. Because both sides use the same symbol, they can no longer drift apart inside this fragment. I still need to confirm that the constant's value is 1101, or at least that no other part of the project compares against a literal 1101 for this flow. The launch goes through mActivity, so the hosting activity probably forwards the result, and it may check the code itself. The comment above the launch still says "1101 must match", so I should check it stays accurate against the constant's value.

Behaviour must stay identical, including the edge cases. getSwitchStates still returns null outside SubActivity or when notificationSwitches is null. applySwitchStates still drops a snapshot whose length differs from the switch count and falls back to readNotificationPreference, and index 0 still decides whether switches 1 to 5 are enabled. tagSwitchPositions still assumes at least six entries, as its doc comment states.

Nothing outside this file needs to change. The renamed methods are private, and ExtraConsts is only being read.

A test should check three things. After view creation, switches 0 through 5 carry tags 0 through 5 under R.id.id_position. Inside SubActivity, the snapshot reflects each switch's checked state, and outside it the result is null. Launching the favourite-edit screen and getting a result with the same request code still runs the refresh path when the result reports a change, and skips it when the result reports no change. A mismatched-length snapshot should still fall back to the stored preferences.